In PayDialog, several parameter names mislead readers. The success callbacks name their String argument "intro" and "bookToken" even though it is just a response passed on to BookTaskHelper. loadCover takes an awkward "_cover". These should be renamed to say what the values are, with no change in behavior.

Today the two anonymous callbacks in PayDialog receive a String in onSuccess and pass it straight to BookTaskHelper.loadSeriesForPay or fetchBookForPay, along with userId and isNotViewer. Their parameters are named "intro" and "bookToken". Those names claim something about the content that the dialog does not check and does not use itself, so I'll call both "response", which is all the dialog knows. loadCover's "_cover" has an underscore prefix that is unclear. It gets passed to BitmapUtil.loadCover as the cover source, so "coverUrl" reads better.

These are local renames only. Method signatures, argument order and the calls are unchanged, so callers and the BookTaskHelper methods need no edits. The same cleanup is happening in QrScanHelper, where sendQrFail's "authType" becomes "errorCode", so the naming stays consistent across the two files. No new test is needed. The existing behavior should still pass: the pay flow still forwards the callback string untouched, and the cover still loads.